The question bank tab and the me tab each have their own private copy of the login check. A blank token counts as logged out, and the check shows the same "need to log in" dialog with a button to the login page. Keeping two copies in sync is error-prone. Both tabs should share one implementation, with behaviour unchanged for users.

Today QuestionBankMainFragment and UserInfoMainFragment each define their own checkLogin(). Each treats a blank UserInfo.token as logged out. When logged out, it shows a DialogHelp dialog titled "提示" with the message "需要登录后才能继续操作". "立即登录" calls moveToNextPage(LoginPage::class.java), "暂不登录" dismisses, and the result comes back right away without waiting on the dialog. The two copies already differ slightly: one casts mContext to Context, the other does not. The comment in the second copy points back at the first. That is classic drift.

I could add checkLogin as an open method on BaseFragment. But only these two tabs use it, and I'd rather not widen the base class. So I'm writing an extension function on BaseFragment in the base package. It relies only on mContext and moveToNextPage, which both fragments already use from the base, and it keeps the early-return and blank-token behaviour exactly as it is. Each fragment then drops its own method, along with the imports it no longer needs (DialogHelp, plus LoginPage and Context in the question bank fragment), and imports the extension instead. Existing call sites keep the same name and signature. I should still check that the me fragment uses no other member-only overload. A test should confirm that a blank token returns false and shows the dialog, and that a non-blank token returns true with no dialog.